The screens reach for status-bar and view utilities from several places under different names. Some call one class, some call StatusBarHelper or ViewUtils, and dp conversion comes from ConvertUtils. The status-bar call also takes a boolean whose meaning ("dark") is unclear: it is not obvious whether the bar or its icons go dark. I want every screen, including the friends list, to use one consistent helper with clear naming. The screens should keep the same look: a transparent status bar with dark icons, the same show/hide rules, and the same divider spacing.

Today the friends activity calls ActivityBarHelper.initStatusBar and then setStatusBarDark(true, activity). In the load callback it switches emptyStub and swipeRefreshLayout with setViewVisible, based only on whether tmpList is empty, so the empty view and the list are never both visible. It builds the 1dp divider and its 15dp start inset with ConvertUtils.dp2px. The settings, dungeon rank and cash screens mix in the same or other helpers, so the goal is one vocabulary across all of them.

In the reworked helper, setStatusBarLightMode(true) adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark icons on a light background. That is probably what setStatusBarDark(true) meant, so passing true keeps the look. I still want to confirm the old method's behaviour. setVisible maps false to GONE. I need to check that setViewVisible also used GONE and not INVISIBLE; otherwise the empty stub or the list could still take up space. Passing a ViewStub to setVisible(true) inflates it, which matches the old call if that call also set visibility directly. For dp conversion I move to DisplayUtils.dp2px. I should confirm that it rounds the same way as ConvertUtils, so a 1dp line does not turn into 0px on low-density screens. The other option, leaving thin wrappers with the old names, would keep two vocabularies alive, so I am renaming the calls instead.

Every caller of setViewVisible, setStatusBarDark, setStatusBarInset, StatusBarHelper and ViewUtils has to move over at the same time, or the build breaks. A test should check three things. An empty page shows only the empty view, and a non-empty page shows only the list. The light-status-bar flag is set after onCreate. The divider stays 1dp high with a 15dp start inset.